The function that opens the tone database still refers to its executor and coroutine dispatcher types by short, meaningless names (`kf`, `qb0`). The rest of the codebase now uses descriptive names for these types. This file should match, so that the database setup reads clearly and stays consistent with the other places that build the same configuration.

Right now `openToneDatabase` builds a `z10` configuration. It passes `kf.f` as both the query executor and the transaction executor. It then wraps `database.c` and `database.d` in `qb0` to make the coroutine contexts stored in `database.a` and `database.b`. The factory that builds the same database elsewhere now names these types `ArchTaskExecutor` and `ExecutorCoroutineDispatcherImpl`, and its executor variables use `DiskIoExecutor`. Because of that, this file probably no longer matches the types it uses, and it is harder to read next to its counterpart.

I'll swap in the descriptive names at those spots and leave the behaviour alone. The same `f` instance still serves as both executors, and the dispatchers still wrap the same two fields. I'm not restructuring the reflective setup, since the only goal is consistent naming. After that I need to check that the old names don't survive in any imports or other callers. A test should confirm the database still opens and that queries and transactions both run through the shared executor.